The shared "ignore unknown keys" JSON holder in JsonDefaults is exposed as a lazy wrapper, not a JSON parser. Callers must know how to unwrap it before they can decode anything. It should be a ready-to-use kotlinx Json that tolerates unknown keys and stays a single shared static instance.

Right now ignoreUnknownKeysJson is typed as LazyValue. It is built by passing JsonMapperKt$jsonIgnoreUnknownKeys$1.INSTANCE to f_2.b, and both names are unclear. Nothing in the field's type says it holds a Json, or that unknown keys are ignored. Every reader has to unwrap the value and cast it. I'd rather the field itself be a kotlinx.serialization Json. So I build it with JsonKt.Json(Json.Default, ...), and the builder lambda calls setIgnoreUnknownKeys(true). Because this is a Java lambda, it has to return Unit.INSTANCE. Building it eagerly is fine here: creating a Json is cheap, and the doc comment already says there is one static holder that callers read instead of building their own.

Any caller that currently unwraps the lazy value probably needs to read the field directly now. I still need to search the project for those call sites. A test should check two things. First, decoding an object that has an extra, undeclared field succeeds with this instance. Second, repeated reads of the field return the same instance.